The HUD and module rendering code calls its drawing, text and colour helpers through short names (gw, gs, gr, gv) that say nothing about what they do. This makes the code hard to read and maintain. Callers should use descriptive helper names instead, and on-screen behaviour should not change.

ArmorStatusHud measures durability text with gs.getWidth, draws items with gw.drawItem and draws the text with gs.draw. A reader cannot tell which of these is the text renderer and which is the general drawing utility. The same short names appear in DurabilityHud, Waypoints and SpotifyHud, along with gr for colour interpolation and gv for texture lookup. I am switching every call site to the clearer helpers: Draw for shapes, items and textures, Text for measuring, trimming and drawing strings, Colors for interpolation and Textures for lookups. I am not keeping the old names as aliases, because then two ways of doing the same thing would exist side by side.

This is a rename only. Arguments, coordinates, the shadow flag and the width arithmetic in getWidth stay exactly the same. Any other callers of the old helpers still need to be found and updated, or the build breaks. A test should check that widths match what they were before for the same strings, for example the empty-text case where getWidth returns 16, and that rendering output does not change.